In the banner ad sizing code, a local variable is named `density`, but it actually holds the smallest screen side in dp, not a density. Anyone reading the tablet thresholds or the log output could mistake it for the display scale factor. Rename it so the name says what the value is. The chosen ad size and container height must not change.

The code takes the smaller of `widthPixels / scaleFactor` and `heightPixels / scaleFactor` and stores it in `density`. It then compares that value against 720 and 600 to pick `AdSize.d`, `AdSize.b` or `AdSize.a`, and sets the container height from `scaleFactor`. The real density here is `scaleFactor`, so the name `density` is misleading. The comment above already calls the value the smallest screen side in dp, and the branches treat it as a dp width. I'll rename it `smallestWidthDp` to match that meaning. Renaming `scaleFactor` as well might look tempting, but it is the genuine density and reads fine. While I'm on the line, I'll drop the redundant parentheses around the `Math.min` expression.

This is a pure rename. The strict `>` comparisons stay as they are, so exactly 720 still falls into the 600 branch and exactly 600 still falls into the last branch. The log messages keep their text and only reference the new name. Nothing outside this block uses the variable, since it is local. A test should pin down that 1080x1920 px at density 3.0 still gives `AdSize.a`, and that values at both boundaries land where the existing comment says they do.